The radio/audio player screen misbehaves in several ways. The shuffle mode the user saved is never restored, because the saved setting is ignored. Tapping the repeat indicator cycles from the wrong starting mode when the current playlist has its own repeat setting. Reopening the screen while the service is already playing or paused on the same list can restart playback because of a pending auto-play. A reloaded playlist can lose its place in the service. The blinking indicator keeps running after the screen is destroyed. All of these should respect the user's current state.

In getShuffleMode the local starts as Playlist.ShuffleMode.SEQUENTIAL, so the following null check can never be true. Neither the playlist's own shuffleMode nor any saved value is ever consulted, and shuffle always comes back as sequential. I will read the "PLAYLIST_MODE" string from getAudioPreferences() and turn it into the enum with valueOf, leaving null when nothing is saved. That way the existing fallback to this.playlist.shuffleMode finally runs. One risk remains: valueOf throws if the stored string is not a valid constant, so I still need to check that whatever writes this key stores enum names.

The repeat indicator handler switches on getRepeatMode(). When the current playlist carries its own repeatMode, that mode is probably what is actually in effect, and the next mode should be computed from it. So I will use playlist.repeatMode when playlist and its repeatMode are both non-null, and fall back to getRepeatMode() otherwise.

In syncServicePlaylist the guard uses servicePlaylist.contentEquals(playlist). That judges two different objects to be the same list just because their rows match, which does not fit what the method is for. Its purpose is to carry the index over when the service holds another object of the same playlist id. I will compare identity with isSameInstance instead, and reword the comments to say so. The cast to Object on the argument is there to pick that overload; why an overload exists at all is unclear to me and worth a look. The inner isSameAs(newPlaylist) check still returns early when the ids differ, so a service playing some other list is left alone.

In the bind callback, a pending autoPlayTrackIndex or autoPlayPending currently calls playTrack unconditionally. On rebind that can interrupt a stream that is already playing. I will gate both paths on the rule that refreshList reportedly uses: play only if audioService.isStopped(), or if it is paused on a list that is not isSameAs the current one. Both flags are still cleared either way, so a skipped auto-play does not fire later. I need to confirm playlist is non-null at this point, because the paused branch dereferences it. In onDestroy the blinker also needs stopping, guarded for null, so its callbacks stop touching a dead activity.

Tests should cover the following. A saved "PLAYLIST_MODE" value is restored, and with no saved value the playlist's mode is used. The repeat toggle advances from the playlist's repeatMode. A bind with auto-play pending does not call playTrack while the service is playing, or paused on the same list. It does play when the service is stopped. Flags are reset in all of these cases. An equal-content but distinct playlist object takes the index carry-over path. After onDestroy the blinker is no longer running.